Several payment-related API methods have parameter names that don't match what they carry. The payment-token call takes "city" and "cardId", which are actually sent as "sum" and "guid". The bank-cards call takes "items" (elsewhere "customerId" or "uid") for what is really a payment method id. The names should match the request fields so callers aren't misled.

In ApiServiceImpl, getPaymentToken(city, cardId) builds its ACQUIRING_ADD_PAY request params as "sum" to city and "guid" to cardId. getBankCards(items) sends items as "paymentMethodId". Behaviour is correct, but the names are wrong. The interactor layer repeats the confusion: PaymentInteractor declares getBankCards(uid), its implementation uses customerId, and WebViewInteractor.createBinding takes uid even though it forwards to createCardBinding(paymentMethodId). PaymentInteractor.acquiringAddPay already uses sum and guid, so those are the names to adopt.

I will rename the parameters to match the wire keys: sum and guid for getPaymentToken, paymentMethodId for getBankCards. I'll do this in the ApiService interface and the implementation together so the override signatures stay in step. I'll also rename the interactor and WebView parameters to paymentMethodId. Since only parameter names change, positional callers are unaffected and the request params stay the same. Any caller using named arguments (city =, items =, uid =, customerId =) would fail to compile, so I still need to search for those. A test could check that getPaymentToken sends "sum" and "guid" from the matching arguments.